In the coin bag list, a bag whose items list is null or empty can show the icon and count text of a different bag, because recycled views keep their old content. Such bags should instead show the plain placeholder background with no count, so the list reflects each bag correctly.

Right now `convert` in `CoinBagProvider` only touches `binding.icon` and `binding.countText` when `item.items` has at least one entry. It loads the first entry's icon through `GamePictureLoader.loadPicSized` with `R.drawable.bg_211a43_r8` as the placeholder, and it sets the count from `rightTopDoc`. When the list is null or empty, nothing is written. A view holder that is reused from a populated bag therefore keeps that bag's picture and number. The fix is to reset both views in that branch. The icon gets the same placeholder drawable the loader already uses, and the count text is set to an empty string. That keeps empty bags looking like a loading slot.

Using the existing placeholder is better than hiding the views, because hiding would mean every populated bind has to show them again. I also need to check whether `GamePictureLoader` can leave a pending load on the view that later overwrites the reset. If it does, that load probably has to be cancelled. The isSelected handling after this block is left alone. A test should bind a populated bag, rebind the same holder with an empty list, and then with a null list. In both cases it should expect the placeholder image and empty text.